The pointer handler that runs the gesture block does not line up with the Kotlin coroutine runtime. It returns its own unit value, checks for suspension against its own marker, and launches the block through its own coroutine-scope helper. The handler should use Kotlin's real unit, suspension marker and coroutineScope. That way it builds against the same runtime as the rest of the code, and the "suspend or return unit" result is correct.

PointerHandler.invoke picks a PointerGestureBlock variant from this.variant: byte 0 when the variant is 0, byte 1 otherwise. It runs that block through Coroutines.coroutineScope and compares the result by identity with CoroutineState.COROUTINE_SUSPENDED. If they match it returns the marker, otherwise UnitValue.INSTANCE. That identity check only works if the marker is the same object the coroutine machinery returns. The suspended value comes from kotlinx's coroutineScope, so the handler has to compare against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. I am switching to Unit, CoroutineSingletons and CoroutineScopeKt.coroutineScope rather than keeping the local helpers, because nearby classes such as PointerDispatchLambda and PointerModifiers are moving to the same runtime types.

The androidx PointerInputEventHandler import also goes away, so the name now resolves inside this package. PointerModifiers.withPointerInput takes that same type, which probably keeps the two consistent, though that interface still needs a look. The branching and the byte passed to PointerGestureBlock stay the same. A test should check two things for both variants: when the block suspends, invoke hands back exactly COROUTINE_SUSPENDED; when it finishes without suspending, invoke returns Unit.INSTANCE and not the block's own result.